In TabbedFlexibleActivity, the setFooterData override takes parameters with unclear, inconsistent names ("filintLine" and "footerLine"). They do not say which footer text view each value fills, which makes the method harder to read and use. The names should plainly match the first and second footer lines.

setFooterData in TabbedFlexibleActivity first pads the bottom of viewPager by the footer_content_size dimension. It then makes the footer view visible and puts the first argument into first_line and the second into second_line. The behaviour is fine. The problem is the parameter names. "filintLine" is unclear, and "footerLine" tells nothing about its position, even though both values go into the footer. Naming them firstLine and secondLine mirrors the view ids they feed. This fits the same tidy-up of vague names I'm doing in the sibling activities.

Java parameter names are not part of the signature, so overrides and callers in subclasses are probably unaffected. I still need to check whether the superclass declaration uses matching names, for consistency. Nothing changes at runtime: the padding, visibility and text assignments stay the same. Any existing test only needs to confirm that the two strings still land in first_line and second_line respectively.